In the AbbreviationActivityTest test that speaks the "Computer" abbreviations, the RecyclerView with id abbreviationList is looked up and cast twice. The repetition makes the test harder to read and maintain. It should fetch the list once and reuse it, with every assertion left as it is.

The test currently calls activity.findViewById(R.id.abbreviationList) and casts the result to RecyclerView in two places. The first use gets the third child row, via getChildAt(2), to click fullFormLayout and speakIcon. The second use passes the list as the parent to adapter.onCreateViewHolder, to check that creating a view holder does not replace the adapter's TextToSpeech instance. Both lookups return the same view, so the duplicated cast is just noise, and it could drift if the view id ever changes in one place only.

I will hold the RecyclerView in a local variable named list, take the row from it, and pass it to onCreateViewHolder. Behaviour stays identical. The same row is clicked, the spoken text assertions do not change, assertSame still checks that tts is reused, and after controller.destroy() the test still asserts that the shadow TextToSpeech is shut down. No production code needs to change. Running the test should confirm it still passes.